The day-comparison method in DateParser wraps its logic in a labeled block named `from` that is never targeted by a break. That label and the extra nesting confuse readers and look like leftover control flow. The method should read as plain straight-line code, with behavior unchanged.

Right now the method sets v1Calendar and v2Calendar from the two millisecond values. It then opens a block labeled `from:`. Inside, it reads year, month and day-of-month from each calendar and sets `diff` to true when any of those fields differ. The block closes and `diff` is returned. Nothing in the method breaks to `from`, so the label does no work. The braces only limit the scope of the six local ints, and nothing after the block uses those names. The odd indentation on the `diff` assignment adds to the noise.

I'll drop the label and braces and move the declarations up to method level. I won't rewrite the comparison into something else, like truncating to midnight or using a date API, because the goal is pure cleanup and the logic stays identical. There is no name clash, because the block held every use of those locals. Nothing outside the method needs to change. A test should confirm that two timestamps on the same calendar day give false, and that timestamps differing only in day, month or year each give true.